The view binding class for the favorites list holder has two gaps. Its type bound names the holder by a dollar-sign name rather than as the nested class inside FavoritesFragment. It also has no way to release the views it binds. Both need fixing so the class compiles against the real nested holder and can be released like ButterKnife's other Unbinder bindings.

Right now the FavoriteVH binding declares its generic bound as FavoritesFragment$FavoriteVH. The holder is becoming a public static nested class, FavoriteVH, inside FavoritesFragment, so the bound should say FavoritesFragment.FavoriteVH. The class claims to implement Unbinder but has no unbind method, so it probably does not compile. The constructor already fills content, dragHandle, combinationView and ivSelected through Utils.findRequiredViewAsType. I leave that as it is.

For unbind I follow what the ProjectVH and HairFragment bindings do. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the four fields and clear this.target. I don't need listener cleanup here because this holder wires no click methods. The unbind nulls must cover exactly the fields the constructor assigns. A test should bind a holder and check that the four fields are set. It should then unbind and check they are null, and confirm that a second unbind throws with that message.